MainActivity does not build. It imports LocaleHelper from a package that no longer holds it. It also calls action-bar and fragment-transaction methods under unclear one-letter names (s, r, i, e) that the support library does not expose. The screen needs to compile and behave as intended: the toolbar shows no title and no up arrow, and fragments swap into the frame container and get committed.

Right now MainActivity gets LocaleHelper from com.example.Bio.biodata.utils, but the helper lives in the util package. The action bar setup calls actionBar.s(false) and actionBar.r(false), and the fragment switch calls ft.i(R.id.frame_container, fragment) and then ft.e(). None of these names exist on androidx ActionBar or FragmentTransaction, so the file fails to compile. From context, the action-bar calls are meant to hide the title and the home-as-up button. BaseActivity.setupToolbar does exactly that with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(false), so I'll use the same calls here for consistency. The transaction is a replace into frame_container followed by a commit, with addToBackStack between them, so I map i to replace and e to commit.

I'll keep the fragmentPopped guard and the back-stack name as they are. I considered commitAllowingStateLoss, but commit matches what the flow already assumes. Other screens need similar fixes for binding names and imports, which is separate work. A test should launch MainActivity and check that the action bar has no title or up arrow. It should also check that switching tabs puts the expected fragment in frame_container and adds it to the back stack.